Histogram charts get a wrong value axis. The lower and upper bounds are read straight from the observations as if they were sorted, but the observations arrive in row order. So the range, and the HistogramRangeCorrUp and HistogramRangeCorrLo trimming of extreme values, depends on the order of rows instead of on the actual smallest and largest values. Separately, heat-map style charts show stray points at (0, 0) when some last-column cells are skipped. Both charts should reflect only the real data.

In the histogram branch, the code takes the array from xySeriesHash for the column, row and rr key. It clamps corUp and corLo to obs.length-1. It then takes obs[obs.length-1-corUp] as the upper bound candidate and obs[corLo] as the lower one, and folds them into maxRangeVal and minRangeVal for that row. The comment says these lines treat obs as ascending, but obs is in row order, so the "k-th largest" is really just whichever value sits at that position. The fix is to read the bounds from an ascending copy. I sort a clone and leave obs alone, because the same array feeds the series and the binning further down, and I don't want to assume sorting it in place is harmless there. With the copy, 100 observations and corUp 2 put the upper bound at the 98th smallest value, and I'll update the comment to say that. The clamping already stops the index from going out of bounds as long as obs is non-empty and the corrections are not negative. I need to check that java.util.Arrays is imported in this file.

In the block-renderer part, XYZdataSet is sized up front, but cells of the last column can be skipped, so iObs ends below the allocated length. The unused slots stay 0.0 and get drawn at (0, 0). I trim each of the three arrays to iObs before addSeries. That is cleaner than filtering later, since the dataset then holds only real points.

Tests should use unsorted observations and check that the range bounds equal the sorted order statistics, with and without corrections. They should also check that a heat map with skipped cells has no item at (0, 0) and that its item count equals the filled cells.